The binding classes, DialogRedirectBinding among them, declare an interface named `a_2` from package `S2` and look up child views through `k_2.j` from a `com.facebook.appevents` package. Neither name says what it does, and neither matches the standard AndroidX view binding API. The bindings should use the AndroidX view binding contract and its child-view lookup, so they are readable and work like ordinary generated bindings.

Today `DialogRedirectBinding` implements `a_2`, and its `bind` method finds `progressBar` and `textView2` by calling `k_2.j(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block. It is unclear what `k_2.j` does internally. From the call sites it probably returns the child view with that id, or null. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the view first and the id second, the reverse of `k_2.j`, so each argument order has to be flipped carefully. The null checks, the `missingId` break and the cast of `rootView` to `ConstraintLayout` all stay as they are. Keeping that shape means the missing-id error path behaves the same.

Other binding classes in the cyvirel core package and in other modules use the same odd names, and `ActivitySplashBinding` implements `binding.SplashBinding`. All of them move to the same two AndroidX types together. After that I still need to check whether anything else depends on `a_2`, `SplashBinding` or `k_2`. The `R` import appears twice. That is harmless, so I am leaving it alone. A test should inflate or bind the dialog layout and check that both views resolve. It should also check that binding a layout without `progressBar` still fails with the missing-id error.